Tapping a song list in the online song list page does nothing today, including in the song-list tab of search results. A tap should open that song list the way tapping an album opens the album, so users can browse and play its songs.

In OnlineSonglistFragment the adapter's onItemClick override is empty, so taps on a song list item are swallowed. Since this fragment is also the song-list page inside search results, that tab is a dead end as well. The album list handles this through OnlineAlbumItemClickListener, which opens the tapped album, and I want song lists to behave the same way.

Rather than write a separate listener class, I fetch the SongListInfo from onlineSonglistAdapter.getItem(position) and hand it to JumpUtils.jump together with a SourceType built from getSourceType() and extended with the item's name, plus the position. This probably lets JumpUtils choose the song list page and keeps the breadcrumb path consistent. getItem may return null for a stale position, so I guard against that and do nothing. Imports for SourceType and JumpUtils are needed. A test should check that tapping an item opens that song list with the appended source path, and that a null item does nothing.